The template selection screen misbehaves in two ways. When it closes, the part that listens for "templates refreshed" notifications is never detached, so it keeps receiving events after the screen is gone and keeps a reference to it. And when such a notification arrives, the list shows every template, including ones not stored on the device, unlike pull-to-refresh, which shows only local ones. Both should be fixed so the screen cleans up properly and shows consistent contents.

In onDestroy the activity checks whether `this` is registered with EventBus and unregisters it. But the EventBus subscriber is not the activity: the comment in onBindView says that inside the click handler `this` is the anonymous View.OnClickListener, so its onEventMessage is what receives the event. Registration therefore probably happens in onClick against that listener. The activity's own check never matches, so the listener stays registered after the screen is destroyed, keeping it alive and still reacting to refresh events. I'll keep the listener in a field, mManagerListener, assigned where it is passed to setOnClickListener on tempalteManagarTv, and in onDestroy unregister that object. The null check covers onDestroy running before onBindView, and the isRegistered check covers the listener never being clicked, since EventBus throws nothing useful otherwise and unregistering an unregistered object only logs a warning. Moving the subscription onto the activity itself would be an alternative, but that means reworking the click flow; holding the reference is the smaller change.

In the refresh handler the adapter currently receives HDLTemplateManager.getInstance().getList() unfiltered, with a comment noting it differs from pull-to-refresh. I'll build a list of only the TemplateBean entries whose isInLocal() is true, matching that path. A test should verify the listener is no longer registered after destroy and that a refresh event shows only local templates.